The airport selection view model test stalls once search results are debounced: its wait loop never lets the debounce fire, so the results never arrive before the timeout. The test should drive searches through reliably and check the "KIX" result list exactly, not loosely.

The waitFor helper in TravelAirportSelectViewModelTest polls a condition until a 10-second wall-clock deadline. Each pass it sleeps 20 ms and calls idle() on the shadowed main looper. idle() only runs work that is already due; it does not move Robolectric's looper clock. The search now waits out a debounce on the main looper, so the delayed work never comes due, searchResults stays empty, and the loop simply runs out. I could idle the looper for the whole debounce at once, but that ties the test to the debounce length. Calling idleFor(Duration.ofMillis(20)) on each pass advances the looper clock by the same step as the sleep, so any debounce of reasonable length gets reached. This needs the java.time.Duration import.

While I'm here, the "KIX" assertion is weak. all { it.code == "KIX" } passes when the same airport shows up twice. Asserting that the mapped codes equal listOf("KIX") pins down a single, exact result. The check that a blank query clears the results straight away stays as it is.